The world-polling helper and its neighbours still take the old `PickleApi` client and import `AppLanguage` from the `data.settings` package. Elsewhere the code now uses `BackendApi` and `unnamed.AppLanguage`, which leaves the type references inconsistent. The API and language types need to be unified across these call sites so everything compiles and wires together again.

`pollWorlds` takes `api: PickleApi` and imports `AppLanguage` from `com.belvalor.pickle.data.settings`. The surrounding helpers (`deleteServerTask`, `serverActionTask`, `worldItemRow`, `subscriptionToggleTask`, `deleteOwnServer`) and classes (`LoadWorldsContinuation`, `DeleteServerJob`, `LaunchWorldAction`) are moving to `BackendApi` and `unnamed.AppLanguage`. They also drop the `ApiService` and `Language` types. Some of those classes probably pass their api field into `pollWorlds` or into helpers that call it. If any signature in that chain keeps `PickleApi`, the types no longer line up. So I switch the parameter type here and replace the two old imports with the single `unnamed.AppLanguage` import.

I could add an adapter or keep an overload that accepts `PickleApi`. That would just prolong the split, though, and these functions are internal or private, so one consistent type is simpler. I leave `BackendApi` unimported, which probably means it resolves from the same package. That still needs a check. Callers of `pollWorlds` need a look, and the main test is that the module compiles and that polling still reloads worlds through the new api.